The Rx helpers that callers use to set schedulers, show a loading popup and subscribe are scattered across several unrelated packages (helpers, rx, reactive, extensions, observables, app.requests). Each of these packages has its own copy of applySchedulers, subscribeNext and similar functions. We want one shared home for them in tech.weldator.simplecloset.extensions so that every screen and utility imports the same versions and stays consistent.

This extensions file already defines asNet, showLoading and subscribeNext, and these are probably what the scattered helper packages wrap or duplicate. Callers import applySchedulers, subscribeInBackground, withLoading and subscribeResult from many places, so their behaviour may differ from one screen to another. I will add thin wrappers here instead of writing new logic. applySchedulers delegates to asNet, which by its description does the work on the io pool and delivers results on the main thread. subscribeInBackground is subscribeOn(Schedulers.io()), so I need that import. withLoading takes a FragmentActivity and calls showLoading with its supportFragmentManager, which needs the FragmentActivity import. showLoading's return type probably isn't Observable<T>, so I cast it back, and that cast needs an unchecked suppression. subscribeResult forwards to subscribeNext, which means errors are only printed and callers get no error callback.

Every caller's imports then have to move to the new package. I need to check that each old helper really behaved the same as these delegates, and especially that the old withLoading took a FragmentActivity. A test should confirm that subscribeInBackground runs upstream off the main thread and that applySchedulers emits on the main thread.